The taxi order screen's cancel-text lookup and cancel-order status query no longer fit the taxi server calls, which now take the order status as a string instead of an int. The screen should keep sending the same normalized status value in the form those calls accept.

Both `queryOrderText` and `queryOrderStatus` are called with `StringUtils.parseInt(callCarBean.orderInfo.status)`, which passes an int. The comment on the first call says `callCarBean` must already be set by `setOrderDetail` and that its status is converted with `parseInt` before it is sent. Since `mTaxiServer` now expects a string for this argument, both calls stop matching. The simplest fix looks like passing `callCarBean.orderInfo.status` directly. I'd rather keep the `parseInt` step and wrap its result in `String.valueOf`. That way the server gets exactly the value it got before, still normalized by `parseInt`, and not whatever raw text the order info happens to hold.

I don't know what `parseInt` returns for empty or non-numeric input, so I'm not changing that behaviour here. Other callers of these two server methods probably need the same change, and I still need to check them. A test should feed a known status through each path and check that the server receives the string form of the parsed number, including for an input `parseInt` can't read.